The injection factories refer to the same provider interface under several inconsistent names: BindingProvider in some, opaque short names in others, and BindingFactory versus Provider2 for the factory contract. This makes the wiring hard to read and cross-reference. All factories should use one consistent, readable naming for these types.

DeleteIntentHandlerFactory already implements Provider2, but it holds its context, intent, config and clock dependencies as BindingProvider. Elsewhere the same role is typed as the unclear name bugu, the factory contract appears as BindingFactory or bugp, and the delegate wrapper appears as both DelegateFactory and bugn with a field named a. I am settling on InjectProvider for the dependency type and Provider2 for the factory contract. Here that only touches the four fields and the constructor parameters. The assignments stay as they are, so behaviour should not change.

This is a type rename, so every factory and the type declarations themselves probably need to move together or the build breaks. Callers that construct this factory still need a look. Where code casts to the delegating wrapper, its delegate access becomes DelegatingProvider.delegate. The null check that throws IllegalStateException for an unset delegate must stay. A compile check plus the existing tests that build these objects should be enough to confirm nothing else moves.